When the report server answers with a body that parses to nothing, for example "null", the QoES report job throws an uncaught exception out of its background run instead of logging it. I want any such bad-response failure logged the way a failed request is, so the job ends quietly.

Right now `invoke` wraps `sendRequest` in a catch for `IOException` only. Inside `sendRequest`, a non-null `responseData` goes through `Gson.fromJson` into `RespResult`. The result then goes to `Intrinsics.checkNotNullExpressionValue`. If Gson returns null, which it does for a body like "null", that check throws an unchecked exception. It skips the catch and leaves `invoke`. The existing comment even notes that it is not an `IOException`. A malformed body probably surfaces from Gson as an unchecked exception too, so the same escape applies there.

I'll widen the catch to `IOException | RuntimeException` and log through the same " qoes  write  failed  " message. I could add a null check before the Kotlin intrinsic instead, but that still leaves Gson's own parse errors uncaught. I'll update the comment to say a null result is now logged like a failed request. A test should feed the response "null" and a malformed body and check that `invoke` returns `Unit` and logs the failure. It should also check that a normal response still logs its message.